The parameters of handleLoginResult in LogInFragment carry vague names, and the callbacks and handlers around it name the same HTTP-style status inconsistently. Other fragments call it resultCode, stat or request. Rename the login handler's status parameter to match one shared name, so readers can tell the transport status apart from the body's result code. Behaviour must stay unchanged.

Right now handleLoginResult takes `code` and compares it with 10200 and 10300. It parses the body with Gson only on 10200. On 10300 it shows error_connect, and on anything else it shows error_signup_connect. The name `code` is easy to confuse with the parsed `gsonResult.result` fields, which carry their own result code. The same value goes by different names in sibling fragments, so I am settling on `statusCode` everywhere and renaming this parameter and its two comparisons to match.

This is a pure rename, so the branches, toasts and JSON handling stay exactly as they are. I do not want to touch the logic in passing. The parameter is local to the method, so callers are probably unaffected, but the call sites still need a look to confirm nothing else refers to it by name. Existing tests of handleLoginResult should still pass unchanged: 10200 with valid and malformed JSON, 10300, and another status such as 10400.